After the funds filling screen is opened once through the return-to-main launcher, later openings through the plain created or uncreated order launchers still act as if the user should return to the main screen. Each launch should honour only its own intent, so navigation after filling funds is predictable.

The activity keeps `returnToMain` as a static flag, and the comment on it says only launchWithReturn sets it while the other launchers leave whatever value is already stored. So once launchWithReturn has run, the flag stays true for the rest of the process. A later launchUncreated or launchCreated inherits it and routes the user back to main when they did not ask for that. The stale static state is the cause. The other static fields, backCallback and pendingOrderState, are already set fresh on every launch, so the return flag should follow the same pattern.

The simplest fix is to call setReturnToMain(false) at the start of launchUncreated and launchCreated, next to the existing setBackCallback and setPendingOrderState calls, and to update the comment to match. Clearing the flag after it is consumed would also work, but that depends on the activity lifecycle and is easy to miss on some paths. Resetting at launch is explicit. A test should launch with return, then launch created or uncreated, and check that the flag reads false.